ObjectsExtractor has redundant casts that compilers and IDEs flag as unnecessary. One casts the result of StringTokenizer.nextToken() to String. Others cast createStatement() results to Statement. They add noise and warnings. The class should read cleanly and compile without them, with behavior unchanged.

The loop over objectTypes casts st.nextToken() to String. StringTokenizer.nextToken() already returns String, so that cast does nothing. The same holds for stmt = (Statement) embeddedDB.createStatement(...) and stmt = (Statement) conn.createStatement(). Connection.createStatement returns java.sql.Statement in both the no-argument form and the form taking result-set type and concurrency. Assuming stmt is declared as java.sql.Statement, and I will confirm the import is not some other Statement type, all three casts are identity conversions that only produce "unnecessary cast" warnings.

I will simply drop the casts and keep each call and its arguments as they are. TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE stay, and setAutoCommit(false) and the commit/close sequence are untouched. Runtime behavior cannot change, so no new test is needed. The existing extraction tests should still pass, and the class should compile cleanly.